In the flight search detail screen, tapping the bottom refresh button while offline shows the "no network" toast, but the detail fragment is still told an update is pending. No result ever arrives, so it stays in that pending state. Every real fetch should announce it; an aborted one should not.

Right now the ivbottom_refresh click handler calls mDetailFrag.updateFragInfo(false, null) and then fetchData(). fetchData first checks the network. If there is none, it shows the toast "当前网络不可用，请检查网络连接" and returns before starting SearchFlightAsync. The comment says onPostExecute always reports back with true, either with fresh data or with the old info. Offline, that report never comes, so the fragment is left in its pending state. Also, any other path that calls fetchData, such as a first load if one exists, probably never sends the pending notice at all.

I'll move the pending notice into fetchData, after the network check and right before the task executes. That pairs it exactly with the SearchFlightAsync run that will answer it. The click handler then calls only fetchData. Guarding the call in the click handler with its own network check would duplicate that check and still leave other fetchData callers without the notice. Other callers of fetchData still need a look, to make sure they are fine now receiving the notice. A test should confirm that a refresh while offline leaves the fragment's displayed state alone. It should also confirm that a refresh while online puts the fragment into its pending state and clears it once onPostExecute reports.